The field and helper in WhiteAppDialog that hold and dismiss the whitelist picker are named as if they were a tag picker. The dialog actually opens a WhitelistDialog that picks apps. Anyone reading onAddClick, onCancel or onDismiss is misled about what is being shown and torn down. The related dialogs have similar mismatches: an animator named for fading in actually fades out, a method that hides the search panel is named as if it shows an empty view, and a CountdownDialog constructor parameter name does not match its role. The names should describe what the code does. Behaviour must not change.

In WhiteAppDialog, the field tagPicker holds a WhitelistDialog. onAddClick builds a new one on every tap, makes it full screen when the dialog is shown, sets itself as the callback and shows it on the top BaseActivity's fragment manager. dismissTagPicker dismisses it with dismissAllowingStateLoss if it is showing, and onCancel and onDismiss both call that helper. Nothing in this class deals with tags. The name is probably left over from code that was copied in, and it hides the fact that this is the app whitelist picker.

I'll rename the field to appPicker and the helper to dismissAppPicker, and update every use: the null and showing checks, the setFullScreen, setCallback and show calls, and the tag passed to show. I'm not touching the logic. The reference is still dropped and rebuilt on each tap, the BaseActivity cast stays as it is, and the dismissal guard and state-loss dismissal are unchanged. Both names are private, so no callers outside the class need updating. Given its private scope, a rename beats leaving a comment explaining the odd name.

The same cleanup applies to the neighbouring files. In WhitelistDialog the animator field in runs alpha from 1f to 0f, so fadeOut fits it. showEmptyView sets the search panel to GONE and the toolbar to VISIBLE, so hideSearchBar describes it. I also need to update its calls in setup and in the clear-button branch. CountdownDialog's targetMinutes parameter becomes startTime, and I should check that the constructor body still reads correctly with that name. Since this is a pure rename, a test only needs to confirm that the picker is still dismissed on cancel and on dismiss, and that the index fade still runs and can be cancelled.